When an ad load attempt fails, the failure message goes to a generic event reporter and is keyed to an HTTP response. The listener that asked for the ad load is never told about the failure. It should receive the failure for its own load request, so callers can react to it.

Today `EventTask` holds an `HttpResponse` as its target. In `run()` it builds a message from a decoded prefix, the `index`, a decoded separator and the `suffix`, then passes it to `host.controller.reporter.report(target, ...)`. The failure is only logged as an event. The object that started the load never hears about it, and the task keys the message to the response rather than the request. I want the task to carry the `AdLoadRequest` instead. It should hand the same message to `host.owner.listener.onFailure(target, ...)`, so the failure reaches whoever is waiting on that request. The message text and the rest of `run()` stay as they are.

I could keep the reporter call and add the listener call beside it. But the point is that the failure belongs to the load request. Reporting it twice under two different targets would only confuse things. Because the constructor signature changes, every site that creates an `EventTask` needs a look so it passes the request. I also still need to confirm that `AdHost` exposes `owner` with a `listener`. A test should check that `onFailure` receives the exact request given to the task, and a message that contains the index and ends with the suffix.